The card tests count list rows by using the adapter's total count. On these screens the lists carry a load-more footer, and that footer is counted too. So the bill list test stops waiting as soon as more than one item appears, and the goods list assertion of 2 mixes data rows with footers. The tests should count only real rows and wait for the exact number of bills expected, so that they fail when a row is missing or an extra one turns up.

Right now the bill test waits on list.getAdapter().getCount() > 1, the QR record test waits on getCount() > 0, and the bill detail test asserts getCount() equals 2 on the goods list. When a ListView has footer views, its adapter is probably a wrapper that includes them, so getCount counts the footer as well as the data. A single bill plus the footer would already pass "> 1". The goods assertion only holds because of however the footer happens to be set up. These checks are loose at best, and they can also pass or fail for the wrong reason.

I'll add a small static helper, rows(ListView), that returns getAdapter().getCount() minus getFooterViewsCount(). The waits then become exact: rows(list) == 2 for the card bills and rows(list) == 1 for the QR recharge record. The goods check becomes assertEquals(2, rows(goods)). I could read the wrapped adapter from HeaderViewListAdapter instead, but subtracting getFooterViewsCount works whether or not a footer is attached, and it doesn't depend on the adapter's type. Headers aren't involved here, so I won't subtract them. If a screen adds one later, the helper will need a look.

Waiting for an exact count has one risk: if the list loads more and overshoots, the wait never succeeds. That fails the test, which is what I want, since it pins the store's contents. The existing row(list, i, id) reads stay valid because footers come after the data rows. A new rules test file also imports static helpers from this class, so those must stay package-visible and static.